The task screen has several related glitches around refresh and loading. It can crash when the headline data shrinks while the pager sits on a later page. A late category response can arrive after the screen is gone. A pull-to-refresh done during a load-more is silently dropped. An empty result leaves old rows under the "empty" placeholder. The footer spinner flickers off mid-load. The single-task refresh dialog never closes on the completed, expired and collected tabs. The delayed row removal can delete the wrong row. All of these should behave correctly.

The headline setup reads `mAutoScrollPager.getCurrentItem()` and indexes `mHeaderDatas` with it, so the title follows the page the pager is on. When a reload returns fewer headlines than before, that index can be past the end, and `get(index)` throws. I'll fall back to index 0 when the index is at or beyond the list size. I'd rather not reset the pager outright, because the current behaviour of keeping the visible page is deliberate and is still right whenever the page exists.

The refresh path skips the full reload while `mIsLoading` is true, so a pull-to-refresh during a load-more only reloads categories and headlines. The list is never refetched and the refresh indicator has nothing to finish it. Dropping the `mIsLoading` guard would run two list requests against the same `mTaskDatas`, so I'll keep it. Instead, the load-more end points start the reload. In the failure branch of the load-more response and in `onErrorResponse`, after `mIsLoading` is cleared, I'll call `getTaskDatas(mLableId, false)` if `mRefreshExpandListView.isRefreshing()`. Clearing the flag first matters in case `getTaskDatas` checks it; that still needs a look. The successful load-more path should get the same check too, and I need to confirm whether it already has it. I'll also reword the comment next to the guard to describe this handoff.

The scroll listener has a problem with its `else` branch. Whenever the bottom-of-list condition fails, it sets `mIsLoading = false` and hides `mMoreView`, even while a load-more is in flight. That hides the footer too early. It also clears the flag, so a second load-more can start and the refresh guard above stops working. I'll make that branch run only when nothing is loading.

When a full load comes back empty or bad, the code sets `mNextUrl` to empty and appends an `is_empty` placeholder. It never clears `mTaskDatas` first, so earlier rows stay above the placeholder. Clearing the list first makes the placeholder the only entry. The category listener can fire after the fragment is detached, and then any view or context access inside it fails. An early return when `!isAdded()` covers that case.

For the single-task refresh, the branches for `mClickTab` 1 or 2, and for tab 3 with status 3 or 4, only null out `mRefreshingTaskId`. The progress dialog shown for the refresh is never dismissed there, so I'll dismiss `mDialog` when it is non-null. In the removal path, the runnable posted on a Handler captures `position` and removes that index three seconds later. If the list is reloaded, or another row goes in the meantime, that index points at a different task or past the end. I'll capture the `JSONObject` at `position` before posting, then find it again with `indexOf` when the runnable runs. If it is gone, I return; otherwise that index goes to both `saveRemovedSectionIds` and `remove`. `JSONObject` doesn't override `equals`, so the lookup is by identity, which is what I want here.

Tests should cover the following. Headline data shrinking below the pager's current item must not crash and must show the first title. An empty task response must leave only the placeholder. A pull-to-refresh during a load-more must start a full reload once the load-more fails or errors. Scrolling while a load-more runs must keep the footer visible. The refresh dialog must close on tabs 1 and 2 and on expired tasks in tab 3. A reload within the three-second window must leave the wrong row untouched. A category response after detach must do nothing.